The hand-written JSON adapters in the app, such as the one for ClaimPassResponse, build against a set of scattered wrapper packages for the adapter, reader, writer, Moshi and options types. These imports differ from file to file. The adapters should use the real Moshi library types directly, so they compile against one consistent API that stays easy to maintain.

Right now ClaimPassResponseJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from a json package, and JsonOptions from an options package. Sibling adapters pull the same names from moshi, json or jsonoptions instead. That inconsistency is the real problem. Moshi already provides all of these in com.squareup.moshi, with the options type nested as JsonReader.Options, so I'll point every adapter there. I'll swap the options field to JsonReader.Options.of("data", "links") and change the fromJson parameter to JsonReader.

I'm keeping the same key order. The when branches match on selectName indices, so reordering would silently misroute fields. The null and missing-key behaviour described in the doc comment stays unchanged. Some leftover imports are outside this change, such as collections.Annotations and util.JsonUtil here, and json.Types or moshi.Types in siblings. They probably still need a look before the code builds cleanly. Tests should pin down the current behaviour: "data" round-trips, explicit null and a missing "data" both throw, and a null "links" is accepted.